When splitting a video into parts fails partway, the source file may already be deleted and the screen still returns the draft as if it succeeded, so the clip can be lost or the draft left inconsistent. The original should be removed only after the whole split succeeds, and a failure should show the user a "分割失败" message instead of returning a result.

Right now the background work in VideoClipDivideActivity deletes videoPart.videoUrl as soon as the segments and thumbnails are built. Only after that does it look up the matching draft entry by videoID and replace it with partDraftModels. Any exception is caught and logged, and the task then returns null. So onDone cannot tell success from failure. It always dismisses the dialog, puts the draft into the result intent and calls setResult with RESULT_OK. If the draft update throws, the source video is already gone while the draft may still point at it.

I'll move the delete so it runs after the draft replacement, as the last step in the try. The catch block will return the exception. onDone then checks whether the result is an Exception: if so, it shows a short toast and returns without setting a result. A test should force a failure after the segments are built and check two things: the source file still exists, and no RESULT_OK is sent.